The commander review screen (CircleSupperCommanderActivity) refers to its views through view-binding property names that do not match what its layouts expose. These include the view pager, the tab layout, the add-letter button and the title bar's back, edit, title and search controls. Because of this the screen probably cannot be built or used.

It should point at the correct views. The title should read "审核". The edit button should be visible, read "编辑" and forward clicks to the single commander page. Search, add-letter and the tab strip should stay hidden.

Sibling circle screens have the same mismatch and need the same correction.

The activity builds one CircleCommanderFragment, wraps it in MyPagerAdapter and wires a TabLayout to a ViewPager, then hides the tab strip because there is only one page. initView sets up the title bar. The back control goes to setCommonBackListener, the edit button is labelled "编辑" and made visible, and the title is shown as "审核". The search control, the add-letter button and fetalLinHome are hidden. Clicks on the edit button are forwarded to currentFragment.editBtnClick. getCurrentFragment casts the adapter item at the pager's current index to CircleCommanderFragment.

The trouble is the names. The code reads binding.viewPager, binding.tabLayout, binding.addLetterButton and titleLayout.backButton, editButton, titleText and searchButton. The bindings the project generates probably expose these views as mViewPager, mTabLayout and ibAddLetter. The title bar's controls probably come out as leftImage, btSave, tvTitle and rightImage.

I'll change the activity to use those names rather than adding alias properties to the binding classes. Aliases would keep two names per view and hide which view is really meant. The same renames are needed in CircleGroupActivity, which shares this layout pattern, and in other screens that still need a look.

One thing to check: the title bar's generated binding may carry fields named like the old ones (backButton, titleText) with different view types from leftImage and tvTitle. I need to pick the fields that map to the real back image, save button, title text and right image, not just any name that happens to compile.

Nothing about the behaviour should change. binding.fetalLinHome keeps its name and stays hidden. The tab strip stays GONE, the pager still starts at item 0, and currentFragment is still assigned in initTableView so the edit click reaches the page. The cast in getCurrentFragment still depends on initTableView having run first.

A test should launch the activity and check several things. The title shows "审核" and the edit button is visible with "编辑". The search image, add-letter button, fetalLinHome and tab layout are all gone. Tapping the edit button calls editBtnClick on the commander fragment.